Subclasses of QfqBaseFragment cannot check whether the fragment is currently visible to the user. They only get the onFragmentVisible callback and have to keep their own copy of the state. The base class should let subclasses read its current visibility directly, so their checks cannot drift out of step with it.

Right now QfqBaseFragment tracks visibility in a private boolean, fragmentVisible. updateVisible recomputes visibility from isResumed, !isHidden and getUserVisibleHint, and flips the flag only when the value changes. onPause clears the flag and reports false. Because the field is private, any subclass that wants to ask "am I visible right now?" outside the callback has to duplicate the state. I'll make the field protected and rename it isVisible, so subclasses read the same flag the base class maintains.

I'm choosing a field over a public getter because a method called isVisible() would clash with Fragment's own final isVisible(), which has different semantics. Subclasses that read the field should treat it as read-only. If they write to it, the change detection in updateVisible breaks. Other files probably change to use the field instead of their own tracking, and that needs a look. A test should confirm the field becomes true when the fragment is resumed, shown and hinted visible, and becomes false after onPause or hide.